The meeting reminder detail screen still calls the base activity's old `toast` helper. Across the app, screens built on `SwipeBackActivity` are moving to the base class's current helper names. The memo editor, the new memo detail screen and the trail screen already use them. This screen is left behind, so it probably no longer builds against the shared base. Bring it in line so it uses the same toast helper as the rest. Every message it shows today must still appear with the same text and at the same moment.

Today this activity shows short messages with `toast(...)`. That covers a missing meeting id, reaching 200 comments, the sign-in mode being opened, a successful sign-in, a successful cancel, a newly generated sign code, and any error passed to `showError`. Sibling screens on the same `SwipeBackActivity` now call `showToast(...)`, along with `hideSoftInput` and `initBackButton`. So the base class's helper surface has probably been renamed, and `toast` is likely gone or on its way out. Left alone, this file would probably fail to compile or drift from the shared convention.

The direct fix is to swap each `toast` call for `showToast` and keep the same argument. That covers string resources, the literal Chinese messages, and the `msg` passed into `showError`. I could add a local `toast` wrapper that forwards to the new helper. But that would keep the old name alive in one corner and work against the point of the rename. The other screens call the base helper directly, so I do the same. The order around each call stays as it is. The missing-id case still shows its message before `finish()`. The comment-limit case still returns right after the message. `refreshUi()` still runs before the message in `showError` and the sign-in success callback, and after it in the cancel and sign-code callbacks.

I should search the whole file for any other `toast(` call. I also need to check whether this screen uses other renamed helpers, such as the back-button or keyboard ones. It is also worth confirming that the base `showToast` accepts a plain `String`. A test should check that each of these paths still shows its message and that a missing id still closes the screen.